The policy redirect helper calls its libraries through short, unclear method names: T, L, u, K, o, j and f. They do not read as the documented methods of RxBinding/RxJava, Glide or the progress bar, and probably do not build against those libraries' real APIs. Nobody can tell from the code what the share button, the QR poster or the download progress bar actually do. I want every such call to use the library's real, readable method name, with behaviour left exactly as it is today. Sibling card-edit screens need the same cleanup so the codebase is consistent.

Today the helper does three things. It wires the WeChat share unit so clicks are limited to one per 500 ms, and each accepted click builds a ShareBody from respPolicy's WeChat name. It loads the WeChat QR URL into bgShare through a DrawableRequestBuilder with the empty_photo placeholder, a center crop, memory cache skipped and DiskCacheStrategy.NONE. It drives mFlikerProgressBar during a download: the failure and cancel paths reset it, and the completion path finishes it. All of that is written with opaque one-letter calls, so the intent lives only in the arguments and the surrounding context.

The need is plain readability, and probably compilation too, against the real library APIs. I can't rename mechanically, because the same letter means different things on different receivers. On the RxView.clicks chain, T(500, MILLISECONDS) is throttleFirst and L(lambda) is subscribe. On the Glide builder, L(R.drawable.empty_photo) is placeholder and T(true) is skipMemoryCache. The rest of the Glide builder maps as u to load, K to centerCrop, J to diskCacheStrategy and o to into. So I resolve each call by its receiver type and argument shape, not by letter. The progress bar is the same: j appears where a download fails or is cancelled, and f where it completes. That points to reset and finish. I still need to confirm that FlikerProgressBar really exposes methods with those names and that they do what those paths need.

Nothing about the flow should move. The cancel callback calls reset directly, not through post, and that stays as it is. The failure and completion paths keep dismissing eDialog and clearing UpdateDownload's current download. The failure path keeps its "下载失败" toast. The other card screens (CardEditActivity, CardServiceEditActivity, CardHonourEditActivity) carry the same short Glide and Rx calls, plus OkHttp/Retrofit ones like b_2, c and a. Those get the same receiver-aware treatment.

A test should fix the behaviour in place rather than the names. Two taps within 500 ms trigger one share. The QR image request uses the placeholder, center crop and no memory or disk caching. A failed or cancelled download resets the progress bar, and a completed one finishes it, with the dialog dismissed and the current download cleared in each case.